The view model behind the new-automation screen is named NewAutomationFragmentBase. That name suggests a fragment base class, but it is an empty BaseViewModel subclass. This misleads anyone reading FragmentNewAutoMation or its callbacks. Give the class a name that says it is a view model, and keep the screen's behaviour exactly as it is.

FragmentNewAutoMation extends BaseScreenFragment<AppTimeBindingBase, NewAutomationFragmentBase>. It points viewModelClass at NewAutomationFragmentBase::class.java. That class sits in the callbacks package and only extends BaseViewModel, adding nothing of its own. So the "FragmentBase" suffix misdescribes it. I am renaming it to NewAutomationViewModel and leaving its body alone. That keeps this a pure rename with no change in behaviour. The fragment's import, its generic argument and the viewModelClass override all have to follow the new name. Changing only one of them would not compile, because the type parameter and the Class type must match.

Other code may still refer to the old name, probably other callback classes in the same package. I still need to search the project for those and update them. I am also tidying a few unclear local names in nearby observers, such as obj2 becoming person and homeLatLng becoming foundLatLng, with no change in logic. No new test is really needed. A build plus opening the new-automation screen should confirm the view model still resolves through viewModelClass.